When IpCheckFilter's init parameters (checkPeriod, checkPeriodHigh, maxNumPerTime, maxNumPerTimeHigh) are missing or not numeric, it falls back to magic numbers written inline in its init code. Those defaults are hard to find and to keep in step with other code that depends on the same rate-limit values. The fallback defaults should have one named, shared definition, and the filter's behaviour should stay exactly the same.

In init, IpCheckFilter reads four init parameters. For each one it checks StringUtils.isBlank or NumberUtils.isNumber. If the value is bad, it logs an error and assigns a literal: 60 for checkPeriod, 24*3600*1 for checkPeriodHigh, 20 for maxNumPerTime and 3 for maxNumPerTimeHigh. Otherwise it parses the value with NumberUtils.createInteger. These literals have no name, and anything else that wants the same defaults has to copy them. IpCheckUtil is the natural home for them because it is the helper tied to this check. I will have it expose DEFAULT_CHECK_PERIOD, DEFAULT_CHECK_PERIOD_HIGH, DEFAULT_MAX_NUM_PER_TIME and DEFAULT_MAX_NUM_PER_TIME_HIGH, and the filter will refer to those. I could use private constants in the filter instead, but that would still leave the values local to the filter rather than shared.

The constants must keep the exact current values and stay int-compatible with the fields. This is a pure renaming of values, so the validation conditions, log messages and parsing path all stay as they are. I still need to check that IpCheckUtil declares the constants, or add them there, and whether other callers hard-code the same numbers. A small test should start the filter with blank and non-numeric parameters and confirm the fields equal the IpCheckUtil defaults. It should also confirm that valid numeric parameters still override them.